The verification-code dialog still reads the user's phone number and customer id from the old UserData holder. The rest of the app is moving to a single session source for the logged-in user's account and customer id. If the dialog keeps its own source, it can show one number, or send one id to the server, while other screens use different values. The dialog should display, request and check codes using the same account and customer id as the current session everywhere else.

VerifyCodeDialog touches user identity in three places. At construction it fills mobileView with UserData.getMobile(), and that value is read only once. When requesting a code, it takes the phone and customer id from UserData, builds a 14-digit timestamp, and signs the phone together with the timestamp. When submitting, it calls checkVerifyCode with UserData.getCustomerId(). Other screens in the same effort switch to UserSessionManager: exchange, collections, car queries and order buyer info. A dialog left on UserData would be the odd one out, and it could disagree with the session the rest of the app trusts.

The fix is a straight substitution. The phone becomes UserSessionManager.getAccount(), since the account is the mobile number here, as the //账号 comment on contactPhone already says. Both customer id reads become UserSessionManager.getCustomerId(). I'll drop the UserData import. I won't touch the signing or the timestamp: the string that is signed and the string that is sent must stay identical, and only their source changes. I'll keep smsType and the "1" passed to checkVerifyCode as they are.

On edge cases, the mobile text is still set once at construction. If the session changes while the dialog is open, the label goes stale, but that was true before as well. If getAccount() returns null or empty when no one is logged in, the request signs and sends that value, and I should check how the session manager behaves then. Other UserData callers, and whether UserData can be removed, still need a look elsewhere. A test should pin down that the phone shown, the phone signed and sent, and the customer id used for both requesting and checking all come from the current session.